The device-list bottom sheet on the receiving playback screen only takes one specific panel type. The host screen's sheet takes a different one. Both screens should accept any bottom-sheet page that shares the common panel behaviour: the drag-handle header, the content area and the surface colour. That way one page type can serve both screens.

In SlavePlayActivity, showDeviceListSheet takes a panel.DeviceItem. MasterPlayActivity's showBottomSheet takes a panel.PanelFragment. So each screen is tied to its own concrete sheet page. Sheet pages now get a shared abstract base in the base package, BasePanelFragment. It inflates the panel layout with a header and a content container, calls setupDeviceList from onViewCreated, and paints the sheet surface colour. I am widening the parameter to that base type and swapping the import.

The body of showDeviceListSheet probably uses only Fragment-level behaviour. It still needs a look for any call that exists only on DeviceItem. The existing logic stays as it is: the method dismisses any earlier deviceListSheet first, so at most one sheet is open. DeviceItem itself, and every caller, needs checking to see whether it now extends BasePanelFragment. A test should pin down two things: the sheet still opens with a DeviceItem-style page, and a second call replaces the first sheet.